The comment in `gotoSongDetail` says each screensaver route is forwarded to the play page by `ScreensaverPathInterceptor` with the stored type. That is not how the chosen screensaver style reaches the play page any more. The comment should describe only what stays true, so readers are not misled.

`gotoSongDetail` logs the stored screensaver type, starts "music://play" with the config from `buildPlayConfigBySong`, and then runs `onStart` if it is not null. Its comment names `ScreensaverPathInterceptor` and says that interceptor forwards every screensaver route to the play page along with the stored type. The routing work elsewhere probably moves or drops that forwarding. If so, the comment points readers to a class and a flow that no longer decide the style, and anyone tracing screensaver behaviour starts from the wrong place.

I only want to rewrite the comment, not the method. The code still opens "music://play" for the song, so what stays true is this: the play page shows the chosen style, and music://screensaver is `ScreensaverActivity`, which comes here once playback runs. I'll drop the interceptor reference rather than describe the new mechanism here, because this method does not own that logic and a detailed note would drift again. Behaviour is unchanged, so no new test is needed. I should still check that no other comments or docs rely on the old forwarding description.